After a type 7 event the view switches to the public freight waybill page (page 1), but the radio group still has the previous button checked, so the selection and the visible page disagree until the user taps again. Recreating the view can also add duplicate pages. Both should stay consistent.

When `onEventMainThread` receives a `ConstantEvent` of type 7, it hides `releaseManageText`, applies the `record_gq` styling, and calls `viewpager.setCurrentItem(1)`. It never touches `group`, so the checked radio button can still be `record_wl` while page 1 is shown. Only `releaseManageText`, styling and paging change. The fix is to call `group.check(R.id.record_gq)` after moving the pager. The group's checked-change listener probably still needs a look: it may restyle the buttons and call `setCurrentItem(1)` again. That repeats the same state, so it is harmless, and it is better than leaving the radio state wrong.

Separately, the setup code adds `Fragment_wu` and `Fragment_gong` to `fragmentList` with no clearing first. If that setup runs again, for example when the view is recreated, the list keeps growing. That breaks the fixed page indices 0 and 1 that `listen()` and the event handler rely on. Clearing the list before the adds keeps exactly two pages.

A test should post a type 7 event and assert two things: `group` has `record_gq` checked and the current item is 1. It should also run the setup twice and assert the adapter count is 2.